The pixel/tag adapter loads its thumbnails through an image-loader type with an unclear name (d_2, with methods a). It should use the Universal Image Loader's ImageLoader API directly, like the other adapters and screens, so the code is readable, consistent and easier to maintain.

PixelAdapter keeps a field of type d_2 and fills it from d_2.a() in the constructor. In getView it clears the thumbnail and then calls imageLoader.a(name, holder.thumbnail) to load the ItemTag's image. The names say nothing about what they do. The same d_2 loader type shows up in StickerAdapter, BackgroundAdapter, BackColorAdapter, EmojiActivity and Sticker, and all of them are moving to com.nostra13.universalimageloader.core.ImageLoader. So this adapter should follow suit. That means the import, the field type, ImageLoader.getInstance() in the constructor, and displayImage(uri, imageView) in getView.

I'm not adding a wrapper or a local abstraction. The rest of the codebase calls ImageLoader directly, and a wrapper would make this adapter the odd one out. Behaviour should stay the same: the bitmap is still nulled first, the call stays inside the existing try, and the selectedMark handling is untouched. ImageLoader probably has to be configured before the first getInstance() call, and the setup that does that still needs a look. A test should check that thumbnails still load for each item and that recycled views don't show stale images.